The debug level select screen still declares and builds its START, CLEAR, area and level buttons through the old GUIObject class. The rest of the project is moving its clickable widgets to the gamemanager Button type. This screen needs to follow, so that it compiles against the updated gamemanager package and its buttons are handled the same way as the pause screen, the debug config menu and the food match screen. The buttons' ids, labels, positions and sizes, and the 20-row by 10-column level grid, should stay exactly as they are now.

The debug level select view keeps its widgets in fields typed as GUIObject. These are the startButton and clearButton fields and the areaButtons and levelButtons arrays. It builds every one of them with GUIObject.create, passing an id, a label, an x and y position, and a width and height. Both the area buttons and the level buttons use the id as a 1-based number: area buttons get i + 1, and level buttons get i * 10 + i2 + 1. The START and CLEAR buttons are instead created with viewType as their id.

Related views are switching to a gamemanager Button type. ScreenPause now types debugNextButton as Button and calls Button.createButton. DebugConfigView types its fields, including an ArrayList of option buttons, as Button, and now reads frameIndex and name where it used to read state and label. ScreenFoodMatch declares its static buttons as Button. If this view keeps importing GUIObject it stays out of step with the rest of the project, and it may not compile at all if GUIObject goes away. The fix is to change the import, the field types and the array element types, and to call Button.create with the same arguments.

I am keeping the create factory and not moving to createButton. ScreenPause uses createButton, but this view has always called create, and I am assuming Button offers create with the same argument order. I still need to confirm that overload exists and takes an int id, a String label and four ints. Nothing in this file reads state or label, so the renames DebugConfigView had to make do not reach here. I should still check the parts of this view outside this section, such as any click handling that reads a button's fields, for leftover GUIObject-specific members.

The layout math stays exactly as it is. That covers the start button at half of textX, the clear button at 0.3 of textX, both at 0.9 of frameCounter, and level rows spaced gridY + i * 50. The arrays keep their sizes: one area button and 200 level buttons, which fill 20 rows of 10. Off-by-one ids are the risk to watch, since the comment fixes row 2, column 3 at id 24. Any code that maps a clicked id back to selectedLevel or selectedArea has to keep treating ids as 1-based.

A test should build the view and check four things. It should find 200 non-null Button instances in levelButtons, with ids running 1 to 200 in row-major order. It should find areaButtons[0] with id 1. The START and CLEAR buttons should sit at the same coordinates and sizes as before. Clicking a level button should still select the matching level.